Switching from one video to another, whether by next, previous or picking a different item in a list, does not remember the right position for the video that was stopped. Its progress is lost or ends up attached to the newly chosen video. Each video should resume where the user left it, and no video should start from another video's position.

Going by its call sites in PlayerManager, releasing the XVideoView is probably what writes the stopped video's playback position, and that write goes to whatever the service considers the current video. In the list-play path, release is called only after getService().play(videoList, video) has already switched the current video. In the next and previous paths, getNext() and getPrevious() run before anything releases the view. So the old video's progress is probably recorded after the service has moved on, against the wrong entry. The fix is to release the view first, while the outgoing video is still current, and only then ask the service for the new one.

The single-video play path needs care: it should release only when a view exists and lastVideoId differs from video.id, so that replaying the same video does not trigger an extra release. Every release must be guarded by a null check on getVideoView(). The later release call in the list path remains. A test should play "Beach", seek partway, move to "Hills" with next, then go back and check that Beach resumes at its saved position while Hills starts fresh.